The random-topic and random-review screens (TemasAleatorioActivity and RevisionAleatorioActivity) need the same ten-second connectivity re-check that the main, banner, premium and topics screens already get. Today the reload countdown only handles those other targets. Its fallback path treats anything unlisted as TemasActivity, so these two activities cannot use the timer without a failed cast.

ReloadTimer is a ten-second CountDownTimer. Its onFinish switches on kind: 0 is AppContext, 1 MainActivity, 2 BannerFragment, 3 PremiumActivity, and everything else falls through to TemasActivity. Each branch runs the ParcelReader isConnected check, calls onDisconnected or onConnected, and then starts a new timer for the same target. RevisionAleatorioActivity now imports ReloadTimer, and probably TemasAleatorioActivity does too. Neither is a TemasActivity, so passing them today would hit the default branch and throw on the cast.

I'll add kinds 5 and 6 as one shared case. The ParcelReader calls in this file only ever receive activities, so a plain Activity cast is enough, and I don't need two casts to the concrete types. When the branch restarts the timer, it must pass this.kind rather than a literal, so that 5 stays 5 and 6 stays 6. Kind 4 still falls into the default branch, which is what TemasActivity uses. I also need to update the class Javadoc. The callers in the two activities still need a check that they pass 5 and 6. A test should confirm that each of these kinds reschedules with the same kind and never reaches the TemasActivity cast.